The defaults file in package app.defaults cannot use internal or experimental Compose APIs without the compiler rejecting them or warning about them, and it cannot reach the app's resources through the marble R class. The wanted outcome is that it compiles cleanly while using these APIs and resources.

The file sits in app.defaults and draws on a wide range of helpers: AnimatedVisibilityScope, screen composables, the material error, helper and state classes, and NodeUpdater. It probably now needs Compose members that are internal or marked InternalComposeApi, ExperimentalComposeApi or ExperimentalComposeUiApi. It probably also needs resources from com.altemex.marble.R, which the file does not import today.

Adding an OptIn at each call site would scatter annotations across many composables. So I am putting one file-level OptIn for the three Compose marker classes at the top, before the package line. Next to it I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that internal members resolve. Then I add the import for com.altemex.marble.R. This only works if the Kotlin compiler still honours those suppressions, and that still needs a look. The test that matters is that the module builds with no opt-in errors and that the resource references resolve.